The login error runnables keep the GraphQL response as a raw GraphResponse. Every read of the user-error message therefore needs nested casts to Storefront.Mutation and Storefront.UserError, plus a throwaway empty-string concatenation. Type the response properly so the code reads plainly and the compiler checks it.

In MageNative_Login$11$3 the field is a raw GraphResponse. run() starts error_mess as an empty string, then appends a message pulled out through a cast of data() to Storefront.Mutation and a cast of the first getUserErrors() entry to Storefront.UserError. The casts exist only because the generic parameter is missing. The enclosing MageNative_Login$11 is a GraphCall.Callback<Storefront.Mutation>, so the response it passes in already carries that type. I'll declare the field and the constructor parameter as GraphResponse<Storefront.Mutation> and read the message in one typed expression.

Behaviour stays the same. Only the first user error is read through get(0), and the field error stays the fixed incorrectemail string. That get(0) would still fail if no user errors came back, just as it does now. The same cleanup belongs in the sibling runnables for $5 and $10, where $10 should toast error_mess instead of the temporary s, and in the Log.i call in $11. A test should check that the first error message still reaches the UI and that the username field still shows incorrectemail.